When the app resumes, the SDK's resume handling is gated on the dependency initializer's internal job rather than on the SDK's own "initialized" state. So the configuration refetch and services can start at the wrong time. Resume work should wait for real SDK initialization.

Today AppResumeLambda emits APP_RESUME on the lifecycle event flow, then suspends on DependencyInitializer.supervisorJob.await() before it fetches configurations and moves on to BlazeServices. A supervisor job tracks the initializer's coroutine scope, not the SDK's readiness. Depending on how it is completed, it can finish before initialization is really done, or it may never finish at all. In either case, resume is tied to an internal detail of DependencyInitializer.

I'll await BlazeSDK.initialized instead. That is probably a deferred signal that is completed once initialization succeeds, and it is the natural single source of truth. Other waiters on supervisorJob probably need the same switch, which still needs a look. A test should pin down three things. Resume does not fetch configuration until initialized completes. It proceeds once it does. A resume that arrives after initialization does not block.